Our SharedPreferences lookups pass the bare number 0 as the mode, sometimes with a comment such as "0 - for private mode" to say what it means. That hides intent and reads like a magic number. Every lookup should state the private mode by name so the code explains itself.

In the splash screen's try block, the "Campaign" and "ES_preference" preferences are opened with a literal 0. The "Campaign" call carries a trailing comment saying 0 means private mode. Yet on the line right after the "ES_preference" call, the gcm preferences lookup already uses Context.MODE_PRIVATE. The file is inconsistent, and the only thing telling a reader what 0 means is a comment.

I'll replace the literal with Context.MODE_PRIVATE, which is the constant 0 stands for here, and drop the now-redundant comment. Behaviour doesn't change: the same files open in the same mode, so no stored values are lost. Context is already used in this file, so it should already be imported. I'll make the same swap wherever the project opens preferences with 0, including the registration fragment, the base login activity, the search task, the database helper and the receiver. Any class that lacks a Context import needs one added. No new test is needed beyond confirming the reads return the same values.